The home screen never shows the account alerts. A user whose account has been disabled keeps using the app with no notice. A subscriber whose plan is about to end, or has already ended, gets no warning and no quick path to renew. The home should show a card for a disabled account, and acknowledging it should sign the user out to the login. Registered subscribers should see a plan card when the plan ends within three days or has expired, with the time left and a renew option. The card stays until the user taps "Agora não".

Today HomeScreen builds its tab links inside the surface content lambda and shows nothing about the account. SupportViewModel already has an alerts state, SystemAlertsState, exposed through get_systemAlerts(). Nothing on the home reads it, so the disabled flag and the expiry time go unused. PlanStatusContent also takes Callback3 listeners, which is probably why nobody could hand it plain callbacks. I am switching those to Callback so that onSubscribe and a "not now" lambda can be passed directly.

The plan is a private alerts(onSubscribe, onLoggedOut, composer) helper, called first inside the content lambda. It resolves SupportViewModel and collects the alerts state. If the account is disabled, it shows a dialog through Containers.dialog, and both its dismiss and its button run signOut on AccountViewModel and then call onLoggedOut. It returns early, because a disabled account should not also get a plan card. Otherwise it computes the time left until getExpiresAt(). It shows nothing unless the user is registered, the expiry is non-zero, at most three days remain, and the matching dismissal is not set. An expired plan checks isExpiredDismissed and a plan still running checks isExpirationDismissed. Keeping two separate flags means dismissing the warning does not suppress the card once the plan has actually expired.

The remaining text steps down by size. It shows whole days, then hours, then minutes, and finally "menos de 1 min", using singular forms for exactly one day or hour. Progress is the time left over three days, clamped at zero so an expired plan does not give a negative bar. "Agora não" calls dismissExpired or dismissExpiration, depending on which card is open.

SupportViewModel has to feed the alerts from uiState and gain both dismiss methods. A test in AccountJobsTest should render HomeScreen for a registered user whose plan ends in two days and one hour. It should wait for "Seu plano está vencendo", check that "2 dias" appears, tap "Agora não" and wait for the card to disappear.